The auto-load footer's arrow starts spinning the first time the footer is created, and nothing ever stops it. The animation keeps running while the footer is scrolled off or detached, which wastes work and battery. It should spin only while the footer is on screen.

Right now createLoadingView inflates footerView once, caches it along with arrowView, and calls startRotation() straight away. The comment there admits that nothing in the class cancels the spin. Because the view is cached and reused, the rotation starts exactly once and keeps going for the life of the footer, even while the RecyclerView has detached it.

I would rather tie the animation to the view's own window attachment than to some RecyclerView adapter callback. An OnAttachStateChangeListener, registered once on footerView inside the existing null check, can call startRotation() on attach and rotateAnimator.cancel() on detach. The null check on rotateAnimator covers a detach that comes before any attach has created it. Repeated attaches call startRotation() again, so I still need to check that it reuses or restarts the existing animator and does not stack new ones. A test should confirm that the animator is running after attach, stopped after detach, and running again after a second attach.